The scan board misbehaves in two ways. First, when the server starts sending a different number of scan rows than the board first loaded, the two columns never refill. Updates can fail or show stale rows, and the background work can touch the lists behind the on-screen adapters while the UI is reading them. Second, closing the board does not stop its background polling, so the loop keeps hitting the server after the activity is gone. The board should pick up any row count cleanly, update its lists only in a UI-consistent way, and stop polling once it is destroyed.

Today the polling thread in MainActivity runs `while (true)`. Each time a GetPushInfoTransaction succeeds with a non-empty result, it parses a MessageData and reads `version`. Then, still on the background thread, it clears blinks1 and blinks2, recomputes `split`, and walks `rets`, comparing each entry with `msgs` or `msgs1` by index. It sets any entry that differs and records its position for blinking, then sends a SUCCEED message to the handler. GetCurrentData does the initial fill inside doInBackground, also off the UI thread, and only calls notifyDataSetChanged in onPostExecute.

There are three faults. The loop never ends, so the thread outlives the activity. The lists that the adapters read are changed from worker threads while ListView may be reading them on the main thread. The index walk assumes `msgs` has exactly `split` entries and `msgs1` has the rest. If the server returns a different count, `msgs.get(index)` can throw. That throw lands in the catch, so the update is silently lost and the board stays stale. If the count shrinks, the leftover rows remain.

For the loop, I'll make the condition `!isDestroyed()`. That needs no new flag: once onDestroy has run, the next pass sees it and the thread returns. A pass already in its transaction finishes first, so the thread ends after at most one more round. Anything it posts after destruction still runs through runOnUiThread. For the lists, I'll keep the parsing and the `version` update on the worker and move everything that touches `msgs`, `msgs1`, the blink sets, `split` and the adapters into a runOnUiThread block. That makes `msg` and `rets` final so the runnable can capture them. handler.sendMessage stays at the end of that block, so the handler still learns about the update only after the lists and blink iterators are set. I could post the raw data through the handler instead, but the handler already reacts to SUCCEED, and wrapping the existing body keeps that contract intact.

Inside the UI block I'll add a size check. If `msgs.size()` is not `split`, or `msgs1.size()` is not `rets.size() - split`, both lists get cleared and refilled from the two halves of `rets`. In that case the compare loop then finds nothing different, so a reshaped board shows its new rows without blinking every cell. I think that is acceptable for a layout change. An odd count still puts the extra row in `msgs1`, as before.

GetCurrentData gets the same treatment. doInBackground only stores `rets` in a field and sets `version`. onPostExecute does the split and fill when `rets` is not null, so a failed transaction leaves the lists alone and just notifies. `version` is still written from two threads. That matches how it behaved before, and I won't widen the change to cover it.

Alongside this, SingleMessage needs a hashCode consistent with its equals, and Main2Activity needs a similar lifecycle cleanup. Tests should pin three things. Writing scans with a different row count must refill both lists, for example three rows each and "6 E6" in the last cell of the second list. Two scans that are equal must collapse to one in a HashSet. Destroying a built MainActivity must make its polling thread disappear from the live thread set once the server answers again.